EmptyRequestBuilder still refers to app.live.proto.AuthRequest, DataBlock and AuthRequest.RoomInfoBuilder, while the request-building lambdas around it target the builder of the AuthRequest message nested in PkProto. It should build against that same builder type so the lambdas agree with one another.

EmptyRequestBuilder imports AuthRequest and DataBlock as top-level classes in app.live.proto. Its buildEmpty takes an AuthRequest.RoomInfoBuilder and, after the null check, sets a fresh DataBlock builder as the data field. invoke casts its argument to that same RoomInfoBuilder. The sibling lambdas (ConfigureCBuilder, ConfigureDBuilder, SetIntRequest, ExtraBytesSetter and the rest) are moving to PkProto.AuthRequest.Builder. That leaves this class as a mismatch. It probably no longer compiles, and if it did, the cast in invoke would fail when it is handed a real PkProto builder.

My plan is to switch the imports to PkProto.AuthRequest and PkProto.DataBlock. Then buildEmpty's parameter and the cast in invoke both become AuthRequest.Builder. I keep passing DataBlock.newBuilder() to setData. Unlike the merge calls in the siblings, which now take a built message, a set-with-builder call should still resolve, though I need to confirm that the data field has that overload. The null check on "it" stays as it is. A test should apply INSTANCE to a real AuthRequest.Builder, check that data is present and empty, and confirm that invoke returns Unit.